The worker threads that report results back to the UI through an Android Handler pass bare numbers as message codes: 1018 for success, 1019 for failure, and 1034 in some threads. Nothing in the call sites says what these mean, and each thread repeats them. Every thread, starting with the authentication request thread, should report its outcomes through named codes that mean the same thing everywhere. Callers must keep receiving the same codes as today.

The authentication thread posts 1018 with "Registration success" after it saves the login response. It posts 1019 in every other case: when the response check fails (with HOST_RUNTIME_EXCEPTION), when the status is not OK (with UtilManager.errorMessage), and when a DeviceException, ServiceCallException or generic Exception is caught (with the exception message). The same literals are repeated across CheckDeviceUpdates, SMSEmailThread, SaleCompletionTransactionThread, TransactionDetailsThread, and the void and refund threads. In several of those, 1034 marks a ServiceCallException as a possibly pending transaction, while SMSEmailThread deliberately sends 1019 for that case.

Every one of these classes already implements PaymentTransactionConstants. That makes it the natural place for SUCCESS, FAIL and TRANSACTION_PENDING, and no per-class fields are needed. I will replace the literals in each thread, and I will not change any branching or which code each path sends. The SMSEmailThread distinction stays as it is. The constants must keep the values 1018, 1019 and 1034, because the handlers probably still switch on those numbers, and I need to check the receiving side too. A test should assert that SUCCESS, FAIL and TRANSACTION_PENDING equal 1018, 1019 and 1034, and that the authentication failure paths still yield the FAIL code.